The drawing code in Board passes text and image anchors as bare integers: 3, 10, 17 and 20. Whoever reads it has to decode the bit patterns by hand, and one helper needs a comment just to say that 20 means top-left. That makes the layout code hard to review and easy to get wrong when someone changes where text sits. I want every such call to state its alignment in readable terms, using the standard MIDP Graphics anchor names, with no change at all to what appears on screen.

Right now Board calls sprites[69].drawString, drawNumber and drawWrapped, as well as graphics.drawImage, with anchor arguments written as plain numbers. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 10 is VCENTER|RIGHT, 17 is HCENTER|TOP and 20 is TOP|LEFT. The code behaves correctly. The trouble is only that nobody can see the intent. The comment above drawScrolledImage, "anchor 20 is TOP | LEFT", exists because the literal says nothing by itself.

The fix is to swap each literal for the matching OR of Graphics constants. These are compile-time constants, so the compiled values come out identical and rendering does not change. I considered adding local constants to Board or to one of the interfaces it implements, such as ScreenLayout or Settings, for example a CENTER value. I'd rather not. The Graphics names are the platform's own vocabulary, every J2ME developer already knows them, and a private alias would just put one more name between the reader and the meaning.

I have to be careful with the sprite methods. drawString, drawNumber and drawWrapped on the sprite class take an anchor int, and I'm assuming they read it with the same bit meanings as Graphics. The centred title and menu text, the right-aligned game-over number at hudRightX - 5, and the top-centred banner all match that reading. Even if the sprite class used its own scheme internally, this stays safe, because the numeric value passed in does not change. For the same reason I need the exact combination for each literal. I map 10 to VCENTER|RIGHT and not to something that only looks plausible, so no bit is lost or gained.

The sweep covers every occurrence in these drawing paths: the header string, the menu rows, the two footer chunk strings (45, and 46 when the screen is large), the palette-0 string helper, the half-screen caption at (screenWidth>>1)+(screenWidth>>2), the game-over counter, the loading text for chunk 129, the blinking chunk 89 banner, the wrapped message written into backBufferGraphics, and the two drawImage calls in drawScrolledImage. I should also grep the rest of Board for any leftover anchor literals I haven't covered. I'll leave other integer arguments alone, such as the 0 palette argument to drawNumber, the 1 in drawWrapped, and coordinates like 15 or 60, because those aren't anchors.

Once the drawImage calls name TOP | LEFT themselves, the comment in drawScrolledImage becomes redundant. I'll cut it down to the part that still explains something: two copies, height apart and shifted by fogColor, so the scroll wraps without a gap. Nothing outside the file needs to change. Graphics is already used in Board, so no new import should be needed, but I'll check that it compiles.

No behavioural test can tell the two versions apart, and that is the property to pin down. A screenshot comparison of the menu, the HUD at game over, the loading screen and the scrolling background should come out pixel-identical before and after. Failing that, a quick check of the bytecode for the anchor constants would do the same job. The main risk is a mis-mapped literal, and comparing these screens would expose one right away.